The compaction code in the Compactor and its LayoutContext still carries its own margins type, Margins from layout.geom, for node margins. The engine already has CoreNodeHalo, which holds the same four values. Callers that already hold per-node halos from the engine have to convert them before they can build a LayoutContext. The compaction step should take and return the engine's halo type directly. Its results must not change: the same summed margins, the same expanded bounds, and the same fit decisions.

Today Compactor sums neighbour margins in sumWeights. It walks neighbours through the NeighbourScan, skips any whose owner is in the excluded set, looks up each owner's margins through the context's marginsOf, and adds up top, bottom, left and right. It then returns a new Margins built as top, left, bottom, right. expandBounds turns those sums into a BoxRect that is wider on the left and right and taller on the top and bottom. Both compaction passes then test the expanded rect with fitsWithin. LayoutContext keeps a Map<Object, Margins> and a zero default, NO_MARGINS.

The fix is to use CoreNodeHalo everywhere Margins is used now. That covers the import, the return type of sumWeights, the parameter of expandBounds, and the locals in both compaction loops. In LayoutContext it covers the constant, the map field, the constructor parameter and marginsOf. I could keep Margins and convert at the boundary, but that leaves two types with the same meaning. Conversion also invites slips in argument order, since this constructor takes top, left, bottom, right and not the order the sums are built in.

CoreNodeHalo's fields are private, and Compactor reads margins.top and friends directly. So I make those fields public final rather than add getters, which keeps the field reads unchanged. The constructor order matches Margins, and the existing comment about argument order stays with its wording adjusted. That comment matters, because a swap of left and bottom would still compile and only show up as wrong bounds. A null excluded set still means nothing is excluded, and keys with no entry still fall back to the all-zero halo. Any other users of Margins, or of LayoutContext's constructor, need a look. The new CompactorTest builds a LayoutContext with an empty Map.of() of margins.

A test should check that compaction still reports the same outcomes. CompactorTest does this for a path a->b->c->d: compact returns true for FixedNode and a wrapped FixedCluster, and false for a plain NodeKind, wrapped or not. The graph must keep its edges and its four nodes. Ideally a case with nonzero halos would also check that asymmetric top, left, bottom and right values expand the bounds on the correct sides.